RippleBackground exposes two public static methods, getPaint and getScale, that exist only so its inner RippleCircle can read the parent's private paint and scale while drawing. They clutter the public API and invite outside callers to depend on internal state. The circle should read these values directly, and the accessors should no longer be public.

Today the inner RippleCircle's draw code computes its radius as half the larger of width and height divided by getScale(RippleBackground.this), then draws with getPaint(RippleBackground.this). Those static helpers just return actor.scale and actor.paint. Since RippleCircle is an inner (non-static) class, it already has access to the enclosing instance's private fields, so the indirection buys nothing and leaks internals publicly. I'll reference scale and paint directly and delete both helpers along with their comment. I considered making the accessors private or instance methods, but direct field access is simpler and is what the nesting already allows.

Removing public methods could break external callers; nothing else in the project changes, but I should still search the project for uses of getPaint or getScale before deleting them. Behaviour stays the same: the same radius formula, including integer division of the max side by 2, and the same paint. A test should confirm a circle's drawn radius equals half the larger side divided by scale.